The random-check area picker still asks the server for areas by prefecture, city and region code. The random-check endpoints now work on an organisation code, a checked-area id and a page number. The picker has to load its area list that way, one page at a time, so it keeps working against the current backend.

Today getPrefectureCityList takes prefectureCode, cityCode and regionCode. It passes them, along with the current account's token and userCode, to mRetrofitHelper.getRandomCheckPrefectureCityList, and subscribes through addSubscribe. Elsewhere the random-check calls are changing parameters: the check list moves to orgCode and page, the school picker moves from geographic codes to a set that includes orgCode, checkedAreaId and page, and the rectification list moves to checkedOrgCode and checkTemplateId. So this presenter has to send the same kind of request.

The smallest fix keeps the method name and arity, changes the parameters to orgCode, checkedAreaId and page, and forwards them in that order. That leaves the contract's shape alone. The presenter's class comment should describe loading page by page. RetrofitHelper's getRandomCheckPrefectureCityList probably needs the same parameters in the same order. The RandAreaContract.Presenter declaration and the view that calls it also still need a look, because a positional swap would compile without complaint. The raw Observable still assumes ClassAreaListBean. A test should pin down that orgCode, checkedAreaId and page reach the helper in that order with the current token and userCode.